HubLoadCoroutine still calls the older helper styles: the search's setStarted setter and EventFactory.create for the selected vehicle reference. It should use the property and event extension style used elsewhere. Hub loading must behave exactly as it does now.

Right now run() marks the search as started by calling search.setStarted(true) before the hub fetch. After a successful lookup it wraps search.vehicleId through EventFactory.create to get the event it passes to presenter.setSelectedVehicleRef. Nearby files are being slimmed down in the same pass, so I want this coroutine on the same idiom: assign search.hasStarted = true, and use search.vehicleId.event for the reference. That means swapping the EventFactory import for events.event.

I need to confirm two things first. VehicleSearch has to expose hasStarted as a mutable property, and the event extension has to give the same Event type that setSelectedVehicleRef takes, or this won't compile. I'm not rewriting the rest of the flow: the progress message, setSelectedHubId and the zoom-17 camera move all stay as they are. A test should check that hasStarted is true before fetchHubSpot runs, and that the selected vehicle reference carries the search's vehicleId.